Attachment downloads in DownloadAttachment leak streams. The network input stream is never closed. The file output stream stays open if writing the image fails. When the download or decode yields no bitmap, saving crashes. Downloads should release their streams whatever happens, and a failed download should not crash or leave a broken attachment record.

Right now saveImage opens an InputStream from the URL, hands it to BitmapFactory.decodeStream, and never closes it. Each call leaks a connection. Later, if the target file doesn't exist, it creates a FileOutputStream, compresses the bitmap to PNG, then flushes and closes. An exception from compress or flush skips the close. There is also a null problem. If openStream throws, or decodeStream returns null for data it can't decode, bmp stays null and bmp.compress throws a NullPointerException. The IOException catch doesn't handle that.

I'll put each stream in try/finally so close always runs. Try-with-resources would be neater, but it may not fit the project's minimum Android API level, which I still need to check, so I'll use plain finally blocks. I'll also guard the write with bmp != null. Then no empty file is created, and updateAttachmentPath isn't called for a download that failed, so a later call can retry. A test should check that a null or undecodable download leaves no file and no path update, and that a good download still writes the PNG and updates the path.